In this fragment, the code that fetches the content TextView inside tvItem3 adds an explicit cast to TextView. The generic findViewById call already returns that type, so the cast does nothing and causes lint/compiler warnings. We want those warnings gone, with no change in behaviour, matching the same cleanup being done across the app.

In two places the fragment looks up the tv_content view inside tvItem3 with findViewById<TextView>(R.id.tv_content) and then casts the result with "as TextView". One place checks whether lineCount exceeds 3 so it can apply the link colour. The other is inside the touch listener, where it decides on ACTION_UP whether to open ExeRefActivity. The type parameter already gives a TextView, so the cast is a no-op that Kotlin flags as redundant. I'll drop the cast and keep the type argument, not the other way round. With the type argument the call stays self-describing and the inferred type of itemContent3 stays TextView.

The lineCount checks and the intent extras stay as they are. The Java classes in the same cleanup also lose redundant casts, such as the one on the first Authority entry, along with the imports that are no longer needed. That cleanup is separate from this file. No new test is needed beyond confirming the file compiles without the warnings, and that long content is still coloured and still opens the full text on tap.